The Dagger provider factories enforce "Cannot return null from a non-@Nullable @Provides method" through a local helper in the project's injection package. They should use Dagger's own null-check utility instead. That way the project no longer depends on a hand-rolled duplicate of what the Dagger runtime already ships.

Right now proxyProvideWishListViewModel passes the repository to ActivityModule.provideWishListViewModel. It wraps the result in Checks.nonNull with the null-return message. Every sibling factory does the same: the drawer adapters, the app context, shared prefs, the font store, the ACL list, the default left navigation menu, the observer and the main view model. Dagger's runtime already provides Preconditions.checkNotNull(value, message). Keeping a parallel Checks class means two things that should behave the same. I swap the import and the call in each factory and keep the message string exactly as it is. I also update the Javadoc, which names the helper, so it doesn't go stale.

I keep the proxy methods and their signatures as they are, so callers see no difference. What I still need to check is whether anything else imports injection.Checks. If nothing does, it can probably go. A test should confirm that a module returning null makes the proxy throw with that exact message, and that a non-null value is returned unchanged.